Two wallpaper entries with the same id and the same small image name, differing only in letter case, can get different hash codes. That breaks lookups and de-duplication in hash-based collections. Hashing should treat the small image name case-insensitively.

The `hashCode` in `WallpaperInfo` folds the 64-bit `id` into 32 bits and multiplies by 31. It then adds `smallImage.hashCode()`, or 0 when `smallImage` is null. `String.hashCode` is case-sensitive, so "Foo.png" and "foo.png" hash differently. Equality probably compares the image name ignoring case, and I still need to confirm that in `equals`. If it does, equal objects can land in different buckets, which breaks the hash contract.

I'll hash the name character by character with the usual 31 multiplier. Each char is folded through `Character.toUpperCase` and then `Character.toLowerCase`, which is the same per-char folding `equalsIgnoreCase` uses. I prefer this to `smallImage.toLowerCase().hashCode()`, which depends on the locale, can change string length for some characters, and allocates a new string. A null name still contributes 0, so the documented examples stay 155 and 31. Tests should check three things. Case variants of one name with the same id must hash equally. The null-image values must stay as documented. An all-lowercase ASCII name must hash the same as before.